TermsActivity no longer fits the login-flow base class. Its other login screens have moved to the shared CDAP manager accessor. This screen still reaches for a `brandingUtils` member when it resolves the EULA URL and on its back, accept and login-failure paths. It needs to use the same source as the other login screens, so that the module builds again and the terms page keeps loading and recording decisions as before.

Today TermsActivity passes `brandingUtils` to `selectedEula!!.getEulaUrl(...)` and loads the result into the `eulaWebView`. It also calls `Objects.requireNonNull(brandingUtils)` in three places: in `onBackPressed` when `launchedFromSettings` is true, after recording an accepted EULA and calling `bindAppService2()`, and in `reportLoginFailure` before recording the rejection. Those null checks do nothing with the value. They seem to exist only to force the dependency to be touched, like the "Access the cdapManager before continuing" step in the splash screen. Sibling activities such as LandingPageActivity, OtpLoginActivity and IncomingOutgoingSignupActivity now go through `getCdapManager()` rather than a property, so I'll follow the same pattern here.

I could pull a BrandingUtils out of Koin with `get()`, as TutorialWelcomeFragment does. But the login-flow activities consistently use the base class accessor, and a second lookup path would be inconsistent. So I'll swap every `brandingUtils` use for `getCdapManager()`. That keeps each null check in the same branch and order, so `recordEulaDecision` and the bind/unbind calls are unaffected.

I still need to check that `getEulaUrl` accepts the type `getCdapManager()` returns. The EULA model's signature probably has to change with it. A test should confirm that the web view still gets a non-null URL, and that back-from-settings, accept and login failure each run without throwing and record the right decision.